Calls that read device identity and cell location through TelephonyManager are not recorded by our aspect logging today. The abstract TelephonyManager processor exists, but no concrete hook exists for any of these methods. We want each call to getCellLocation, getDeviceId, getImei, getNeighboringCellInfo, getSimSerialNumber and getSubscriberId logged, so that use of these sensitive APIs can be audited.

TelephonyManagerAJProcessor is abstract. It extends AbsNormalAspectJProcessor and has only a no-arg constructor here. The comments I'm writing assume that the base class's beforeMethod builds a usage ID from TelephonyManager plus a method name and logs it, ignoring arguments and return values. I should confirm that in the base class. If it holds, the only thing missing per API is a concrete processor that supplies the name. The LocationManager processor gets the same treatment at the same time with getLastKnownLocation and requestLocationUpdates, so I follow that shape. Each new class is a public static final nested class that overrides getMethodName and returns the exact TelephonyManager method name. I don't override beforeMethod, since the per-method logic is the same. This differs from the BroadcastReceiver OnReceive hook, which needs real logic.

The string must match the real method name exactly, because it becomes part of the logged ID. The aspect pointcuts that instantiate these nested classes probably also need wiring elsewhere, and I should check that. A test should confirm that each class returns its own name. It should also confirm that a call produces exactly one log entry with the TelephonyManager-based ID.